Several scene fields are named for things they do not hold. The mesh array loaded from the track world holds road segments and the checkpoint marker, not cars. Meanwhile `roadGroup` is actually the player's car, and `speedBounds` holds lane positions. Anyone reading the chunk-recycling code is misled. The names should match what the fields hold, with no change in behaviour.

In this class, `init` adds `GameScene.carMeshes[k + 1]` itself to each lane group `k`. Later, when the next checkpoint falls within 9 units either side of a chunk's z, element 0 is moved into that chunk. In `loadTrack`, element 0 comes from `find(2)` and is the checkpoint marker. Element 1 comes from `find(1)` and is the road piece, and elements 2 and 3 are duplicates of it. So the array is road geometry, and `carMeshes` is simply the wrong name. The same mix-up shows up elsewhere. `roadGroup` is what `CarGame` translates, reorients and resets as the car, so it becomes `playerCar`. `Car.speedBounds` is indexed as lane centres, so it becomes `lanePositions`.

I will rename rather than split the checkpoint into its own field. Splitting would change how the chunk loop indexes the array and is beyond a rename. Every reference has to move together: the field declaration, the reassignment in `loadTrack`, the local variables there, the uses here, the `CarGame` references, and `AudioTest`. The existing tests stay the proof. Each road copy's parent must be its lane group, and the checkpoint must end up in lane group 0 with a combined z of -40.